When the appointments list opens for the first time, it should show the first tab that has appointments rather than one that may be empty. Patients should not land on a blank tab and have to switch by hand. The tests should cover this.

Right now `confirmAndCalendarOnAScheduledOne` opens ANN's list with `PatientSession.openList` and clicks `tab_scheduled` itself before it works on row 102. Because of that click, the test never checks which tab is chosen on first launch. I want the test to set up a case where the first tab is probably empty. Then it relies on the screen to pick the first non-empty tab. I sign ANN in through `PatientSession.signIn`, drop the first entry from `appointments`, open the list without any tab click, and assert that `appointments_list` holds exactly 2 items. After that, the existing calendar and confirm steps on row 102 run unchanged, so they confirm the right tab is showing.

I still need to check that removing the entry from the signed-in session's appointments is what `openList` later sees. The count of 2 also depends on ANN's fixture data.

While I'm in `PatientSession`, I am generalising `row` into a helper that takes the list id and the key view id. That way other list screens can be searched the same way, and `row` just delegates to it.